The project's shared helpers and data types have been reorganised. The animation helper now lives in a different package, the app-wide "ads off" flag has a new name, and the stored game record exposes its best-score text under a different field name. This numeric-agility game activity still refers to the old locations and names, so it no longer builds against the rest of the code.

It needs to point at the current names and nothing else. The ad gating must stay as it is, and so must the best-score comparison and display. Players should notice no difference.

Today this activity imports AnimationHelper from the animation package. In four places it gates interstitial loading on !AppFlags.adsDisabled: in the layout setup, in startGame when a finished game is replayed, in onBackPressed, and in the resume path. At the end of a game it reads the stored best score from record.bestScore. Elsewhere the helper is now under helpers, the flag is AppFlags.adsRemoved, and GameRecord carries the stored value in description. Sibling activities such as AguCambiarColorActivity and AgudPapTijeraActivity are being moved onto the same names. This file has to follow, or it simply won't compile.

I'm doing a straight rename rather than adding compatibility aliases, such as keeping an adsDisabled field or a bestScore accessor on GameRecord. Aliases would leave two names for one concept and invite drift, and the other activities are already moving to the new names directly. Each reference is swapped in place. The logic around it stays identical: the K1_2.b >= 2 condition, the gameFinished check in startGame, the delayed handler in onBackPressed, and the try/catch around the ad manager on resume. The comment that names record.bestScore gets updated too, so it doesn't describe a field that no longer exists.

The best-score block needs care because the value is still text parsed with Integer.parseInt. Only a strictly higher score counts as a new best. On a tie or a lower score, the label shows the "not beaten" string in #52666b and txtBestScore shows the stored text unchanged. The second comparison, which decides whether updateScore is called, must use the same field as the first, or the two could disagree. If description holds something non-numeric, parseInt throws, exactly as it did with the old field. That is existing behaviour, not something this rename should change. I should still check that wherever GameRecord is populated, the score string now lands in description.

Beyond this file, any other activity still importing the old helper package or using the old flag or field name needs the same treatment. A project-wide search for adsDisabled and bestScore, plus a full build, should confirm none remain. A test should pin down three things. First, a score above the stored value is reported as a new best and triggers updateScore. Second, an equal score keeps the stored text and does not update it. Third, with the ads flag set, no interstitial load is attempted regardless of K1_2.b.